The channel-grouping code no longer agrees with the group and country models it uses, so the project does not build. Group construction passes argument names the group type probably no longer accepts, and it calls the country's region check as a method where it is probably a property. The grouping behaviour should stay exactly as it is: country groups still get their name, their "unknown code" or "region" tag and their flag, and favourite-category groups still carry their category keys. Only the mismatch needs fixing so the live TV screens compile and work again.

Today buildGroups builds country groups with a tag from a `when`: null when there is no country, "unknown code" when the code is not known, "region" when `c.isRegion()` is true. It passes the flag as `flagEmoji`. Favourite-country groups also use `flagEmoji`. Favourite-category groups pass their merged keys as `catKeys`. The surrounding UI code now reads groups through `tag`, `starred` and `flag`. It calls `getFlagEmoji()` as a member of the country. So the group type probably names its parameters `flag` and `categoryKeys`, and the country probably exposes `isRegion` as a property. This file is out of step with both.

I will keep named arguments and only align the names: `flag =` in both places that pass a flag emoji, `categoryKeys =` for the favourite-category keys, and `c.isRegion` without parentheses. I could reorder to positional arguments to avoid the names, but the group type has many defaulted fields, so positional calls would be fragile. Named arguments also make a future rename fail loudly. The sort order, the "-" bucket for channels with no country, the deduplication by name and country, and the rule that favourites with no visible channels get no group all stay as they are.

Other callers need the same care. The panel builds its synthetic "Current list" group and must now pass `tag`. The browser's group rows and category chips must read the matching fields. I still need to check every other place that constructs a Group. A test should check the tags and flags on country groups, that the "-" group has no country code, and that favourite-category groups expose the keys they merged.